When the shopping cart reloads, for example on pull-to-refresh, it keeps showing stale content. If the available list comes back empty, the old items and total stay on screen. If the unavailable items are gone, their section stays visible. Also, tapping "clear" in the unavailable section with nothing selected starts a loading indicator. The cart should always reflect the latest response.

The success handler only updates cartProductAdapter and the total when the response's list is non-empty. Otherwise it leaves the previous rows and price on screen. The disabled-items block only ever sets rlFailProductLayout to VISIBLE and never hides it. So once an item goes out of stock and later comes back, the section lingers until the fragment is rebuilt. I want each reload to fully overwrite both areas. In the else branch I clear the adapter with an empty ArrayList and still call changeTotal with the response total, which should read ￥0.00, and I hide the fail section when the disable list is null or empty. The empty-view logic further down already handles the both-empty case, so I don't touch it.

In the tv_clear_fail_product click handler, showLoading() runs before checking whether any ids are selected, so an empty selection leaves a spinner that nothing dismisses. I move it inside the size check.

A test should remove one cart line on the server, refresh, and assert an empty recycler and a zero total. It should then restock the sold-out SKU, refresh again, and assert rl_fail_product_layout is GONE.